The form data migrator needs to hand its per-instance sub-field lists and its collection field-data list to the model types as concrete array lists, which those types probably now expect. Migrating stored form data should keep producing the same results as before.

Right now the migrator builds two lists as ArrayList but declares them as List<BaseFieldData>. These are instanceSubFields, inside the loop over repeated instances, and fieldDataList in buildCollection. Both are then passed on to build model objects: fieldDataList goes toward the Collection being constructed, and instanceSubFields probably goes to the instance it is built for. If the receiving constructor or setter takes an ArrayList, a List-typed variable won't be accepted without a cast. I still need to confirm those signatures.

I could cast at each call site, or widen the receiving signatures back to List. A cast is noisy and hides intent. Widening probably undoes whatever reason the model had for wanting a concrete list. The objects are already ArrayList instances, so declaring them as ArrayList<BaseFieldData> changes nothing at runtime. fieldHintList is a separate raw List, and I'll check whether it has the same problem.

I also need to find any other callers that build these models from plain lists. A test should migrate a form with a repeated section and check that the resulting collection and its instances hold the same field data as before.